The login screen's two sign-in buttons each open the Google account chooser by building an options object by hand. That object has single-letter fields set one by one and is passed to helper methods whose names (`n.s`, `n.Z`, `c.d.b.b.d.a_2`) say nothing about what they do. Nobody can tell what each field means, and the code breaks whenever those helpers change. Both buttons should open the same chooser, limited to Google accounts and using the same request codes, through the documented Google Play services account-picker API, so the login flow is readable and maintainable.

Both click handlers in LoginActivity show a progress dialog and build a list containing "com.google". They copy it into an ArrayList behind a null check, although `Arrays.asList` never returns null. They then call `n.s(true, ...)` twice with messages about account-chip-styled pickers, which pass a constant true and so do nothing. Next they fill about a dozen fields of a `c.d.b.b.d.a_2` instance with null, false or 0. The only meaningful value is the type filter in field `c`. Finally they get an Intent from `n.Z` and start it with request code 1 or 2. The two blocks are identical apart from the request code, and the odd names make it unclear what each field controls.

The need is to express the same thing through the public API. I plan to use `AccountPicker.AccountChooserOptions.Builder`, set the allowed account types to the filter list, build it, and pass the result to `AccountPicker.newChooseAccountIntent`. Every other setting I leave at the builder's defaults. I expect those to match the nulls and falses assigned today, but I should check that the defaults really give the same picker. The null guard, the ArrayList copy and the no-op checks go away, and so do the `ArrayList` and `n` imports. I considered pulling the shared code into a helper method, but I keep the two call sites parallel so the change stays small. Each block is now only a few lines.

Elsewhere, the build needs a Play services dependency that provides `AccountPicker`. That probably already exists, but it needs a look. If the `c.d.b.b.d` and `n` helpers are used nowhere else, they can probably go as well. The `onActivityResult` handling for request codes 1 and 2 should not need to change, because the returned intent carries the same account name extras. That is worth confirming.

A test should check that each button starts an activity for result with request code 1 or 2 respectively. It should also check that the chooser intent limits accounts to the "com.google" type, and that a selected account still reaches the existing result handling.